The number format dialog is wired too tightly to the sheet controller and to shared static state. It casts its callback to the controller to apply the chosen format. It reads the cell at the selection's row and column, not at the active cell. Opening it also changes a process-wide "current locale". The goal: the preview shows the active cell's value, the chosen format goes back through the dialog's callback, and locale lookups stay with the dialog instead of leaking into global state. The currency lists, negative-number samples and accounting preview should behave as they do today.

Right now the constructor builds `formatter` by wrapping `getCell(getSelectedRow(), getSelectedColumn())` with `CellData.of`, going three times through a cast of `callback` to `SheetController`. When a context is present, it pushes the configuration locale into `LocaleIds.setCurrentLocale`, which is static. Locale indexes come from `LocaleIds.getId`, and the symbol-first test in `fillNegativeSamples` goes through `LocaleIds` too. `updatePreview` calls `getText()` and `format()` straight on the cell data. On OK, the format string is built, U+FFE6 is swapped for U+20A9, and `SheetController.setNumberFormat` is called through the cast.

The trouble is that the dialog depends on the controller's concrete type and on static locale state. Anything else that opens the dialog changes the locale for everyone after it. The selected-row/column pair can also differ from the cell the user is actually on. I want the preview to use the current row and column and to take the cell data straight from the sheet view. I also want locale lookups (`indexOf`, `forIndex`, `isSymbolFirst`, `setLocale`) to go through an object the dialog holds, not through `LocaleIds`. A cleaner move would be to drop every cast. The constructor still needs the sheet view to find the cell, though, so I keep that cast for now. The only thing that must lose it is the OK path, which now calls `setNumberFormat` on the callback itself.

Formatting the preview becomes the job of small formatter wrappers around the cell data: one for the accounting type (3) and a general one for the rest. The cell data then only carries value and format. The code that strips an 'A' followed by a space from the accounting preview stays as it is. So does the restore of the old format and value when the cell had content. The helpers that fill the locale map with symbol and code options move to the builder-factory class. That means `LocaleFormatUtil` is no longer needed here.

Edge cases: `formatter` may still be null when the current cell has no data, and `updatePreview` must keep doing nothing then. `findLocaleIndex` still returns -1 for a null locale. That -1 reaches `dir.forIndex` inside `fillNegativeSamples`, so I need to check what the new lookup returns for -1 before `isSymbolFirst` reads it. The won-sign substitution on OK has to stay.

Other places must move with this. `LocaleOption.getLocaleIndex` has to use the same lookup. The spinner listener's field becomes `negativeFormat`. Because `SheetController.setNumberFormat` goes away, the callback's type must now declare `setNumberFormat`. I still need to check where the undoable number-format action and the sheet refresh happen after that. I am also dropping the static `refreshPreview` and `refreshNegativeFormats` helpers from the end of the class. `RowSpinnerListener` still calls `NumberFormatDialog.refreshPreview`, so I have to confirm that call still resolves, along with any other listener that used these helpers.

A test should open the dialog on a sheet where the selection and the active cell differ, and check that the preview shows the active cell's value. It should check that the accounting preview has no "A " prefix and that a currency format yields the right locale index. It should check that OK passes the format string to the callback with U+20A9 in place of U+FFE6. Finally, opening the dialog should leave no global locale change behind.